The generated binding classes for the biometry, dialog-image and SCAD authentication fragments use unreadable single-letter method names (v, g, k, s) instead of the data binding lifecycle names. They also lack the setVariable and onFieldChange overrides. This makes them hard to follow and to check against the ViewDataBinding contract. They should read and behave like standard binding implementations.

Right now the constructor ends by calling v(). That method overwrites mDirtyFlags with 0x1L under the lock and then calls s() once the lock is released. g() clears the flags to 0, and k() reports true while any flag is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names that say nothing. The classes also have no setVariable or onFieldChange override, which the ViewDataBinding base probably expects every implementation to provide. I'll rename the methods to the lifecycle names and update the comments to match, including the javadoc on mDirtyFlags that mentions k() and g(). I'm keeping the bodies and the locking exactly as they are and changing no logic.

The new overrides are trivial. These layouts declare no variables, so setVariable returns false for any id. No observable field is bound, so onFieldChange returns false. The same edit applies to each sibling binding class. The base-class signatures and any callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that setVariable returns false for any id.